The announcement list adapter looks up its views through `R.id_2` instead of `R.id`. This covers the card, letter icon, title, date, detail text and View button in each row, and the title, description and close button in the detail dialog. The same pattern appears in other adapters. These lookups should resolve against the standard generated view IDs, so the module builds against the real layout resources and announcement rows and the detail dialog bind the right views.

Right now the ViewHolder constructor fetches cvAnnouncement, tvAnnLetter, tvAnnTitle, tvAnnDate, tvAnnDetail and btnView with `findViewById(R.id_2.…)`. The method that builds the announcement dialog also reads dialogTitle, tvDesc and the close ImageButton (ibClose) from `R.id_2`. It is unclear what `R.id_2` is meant to be. Android generates view IDs under `R.id`, so I expect these references either fail to compile or resolve to values that don't match the inflated layouts. If a lookup returned null, btnView.setOnClickListener and the dialog's setText calls would fail at runtime. BeatListGridAdapter and AttendanceListAdapter use the same `R.id_2` form, and new activities such as ActivityClientAdd and ActivityEditStock already use `R.id`. That tells me the fix is a plain namespace correction rather than a new ID scheme.

I'm keeping the existing IDs exactly as they are (for example tv_Announcement_letter_icon, btn_announcement_view, ibClose) and only switching the class they come from to `R.id`. I also leave the casts in place instead of moving to generic findViewById or view binding. That keeps the change mechanical and matches how the sibling adapters are being handled. I still need to confirm that each of these names is declared as an id in the row and dialog layouts, and that no other `R.id_2` use remains in the project. A useful test inflates a row and the dialog layout and asserts that every looked-up view is non-null, so that the click listener and setText calls work.